The KPI tests each have to register "DDIKpiMemoryAvailable" as a common KPI by hand before they can boot a driver. Without that setup the tests do not work. That definition should be available once the runtime boots, so that tests and real users do not have to repeat the setup themselves.

Right now `kpiMonitorCommitsTheDriversValuesAndSeries` calls `MonitorTypeRun.boot()` and then `KPIUtilFactory.defineCommonKPI(kpi("DDIKpiMemoryAvailable", false))` before it registers the driver. The driver test does the same thing after `HostLauncher.boot()`, building a `KPIDataType` by hand and naming it. This duplication suggests that the memory KPI is something every caller expects to exist. The real fix is to have it defined as part of boot or the KPI factory's own initialisation, which lives in files I still need to touch. Keeping the manual call in each test would hide whether production code ever defines it.

Once the common definition is in place, I delete the manual definitions and drop the now-unused `KPIUtilFactory` imports from both tests. The `kpi(...)` helper is still used to build `_defs`, so it stays. The tests should then prove that, after a plain boot, the driver's values and series for the memory KPI are committed. I also need to check that defining it during boot does not clash if something else defines it again.